The trail-drawing loop in TrailView labels its two points misleadingly: the point at index i−1 is called twoPrev and the point at index i is called prev. Anyone reading or changing the smoothing and fade logic is likely to misread which point is which. The names should match the indices. Drawing must not change at all.

In the loop over trailPoints, the element at i − 1 is held in twoPrev and the element at i in prev. The code uses them correctly. The midpoint averages the two. The quadTo control point is the earlier point. The age used for the alpha fade comes from the later point's timeMillis. The names describe none of this, though. "twoPrev" suggests something two steps back, and "prev" is really the current point. That makes the comments about the shared control point and the fade hard to check against the code.

I'm renaming twoPrev to previous and prev to point, and updating every use: the xMid/yMid averages, the quadTo arguments, and the timeDiff calculation. Swapping which index each variable loads would be riskier than renaming, because it would touch behaviour. Since this is purely a rename of locals, the path geometry, the i == 1 lineTo case and the opacity clamp all stay the same. Nothing outside the loop should be affected. Any existing rendering check should pass unchanged. A test could confirm that the alpha for a point 500 ms old is still 191.